Column adapters in the query layer are typed against several local mapper and codec interfaces. Examples are the ColumnMapper in the mapping and mappers packages and ColumnCodec, each with its own method names. The row readers and binders should all speak SQLDelight's own ColumnAdapter (decode/encode) instead. That gives one adapter type everywhere, and the generated query code and its helpers stay consistent and easier to follow.

In MultiTask's row-mapping lambda, the roles column is read through ChartUtils.readStringWithMapper with userAdapters.rolesAdapter cast to mapping.ColumnMapper. The nullable profile column is decoded by casting profileAdapter to ColumnMapper and calling its a method. When profileValue is null, the code falls through to resultValue, which the comment says is still null there. ChartUtils.readStringWithMapper and readStringWithParser are switching their parameter type to app.cash.sqldelight.ColumnAdapter and now call decode. So the cast here must become ColumnAdapter, or the call stops matching the helper's signature. The direct profile decode should use the same interface too, so this file does not keep depending on the old mapping.ColumnMapper import.

I swap the import and both casts and rename a to decode. The null branch and the not-null checks on username and syncTimestamp stay exactly as they are. Sibling readers and binders, such as the subscriber and nbo mappers, get the same treatment. I still need to check that the adapter objects behind rolesAdapter and profileAdapter actually implement ColumnAdapter; otherwise the casts fail at runtime. A test should read a row with and without a profile value. It should confirm that roles and profile decode to the same values as before and that a missing profile still yields null.